The menu screen's state methods toggle visibility by passing views to standalone show and hide helpers, which reads awkwardly next to the idiomatic Kotlin the project is moving toward. Each state should keep exactly one of content, error and progress visible, just expressed as calls on the views themselves.

Today showMenu, showLoadingError and showLoadingProgress each call show(view) or hide(view) on menuContent, menuError and menuProgress. Each method leaves exactly one of the three visible, and the doc comment promises that. The project is adopting Kotlin style elsewhere: isFinished becomes a property, currentPlayer a getter, and the Java image source uses CollectionsKt directly. So I want these calls to read as binding.menuContent.show() and binding.menuContent.hide(), using the nullable View extensions in the ext package. Those extensions set VISIBLE, or GONE (written as 8), and ignore a null receiver.

I keep the same pattern in each method and touch no logic. The mapping must stay exact: content only for the menu, error only for a load failure, progress only while loading. I still need to check that the ext functions are imported here and that the old show and hide helpers are removed or unused. A test should assert the visibility of all three views after each call.